The alarm console acts on command events even when the command should be unavailable. A posted "ackAlarm" or "showAlarmDetails" event is handled whatever the console, profile or selection. The wanted behaviour is that a disabled command is refused with an alert naming it, such as "Acknowledge is not enabled", instead of acting. Requests made outside the UI must not slip past the enabled state the UI shows.

Today the console's event handling appears to dispatch a command purely by event name. A post of "ackAlarm" with one selection from the operator gives back "location.reload();" and acks every source alarm, and "showAlarmDetails" opens the Alarm Details dialog. Nothing checks whether the command is enabled for that console or selection, so a hand-built post can run a command the UI would grey out. The fix belongs at the dispatch point: look up the command, ask it whether it is enabled for the current selection and context, and if not return an alert script such as "alert('Acknowledge is not enabled');". Scattering checks inside each command's handler would let them drift from what the toolbar shows.

Tests should pin two cases. First, a client with the "touch2" profile posting to the "/Consoles/mobile" console gets the acknowledge refusal, while details still opens a dialog there. So the check must be per command, not one console-wide block. Why ack is off on that console still needs a look, probably its config or the profile. Second, the operator posting details with two selections, AHU and FIRE, gets "alert('Details is not enabled');", so details must count as single-selection only. Nested events like "showAlarmDetails.alarmData.alarmData" with one selection must keep working.